In the settings screen, two local File variables are named mFile, which reads like a member field under the project's m-prefix habit. That misleads readers about scope. They should get plain local names, in step with similar cleanups elsewhere, and behaviour must not change.

In SettingActivity, fillUpList builds a File for temp.jpg under getBasePathString() and deletes it if it exists. The delete confirmation's onClick does the same for the chosen filename and then calls fillUpList to rebuild the strip. Both call the local File mFile. The m prefix usually marks an instance field, so a reader could think the dialog callback is touching shared state. I'll rename both locals to file. This is a naming fix only, so I won't restructure the delete logic or merge the two blocks into a helper.

Inside the anonymous OnClickListener the new name has to avoid shadowing anything it uses. It refers to filename and getBasePathString, and I should check that no field called file already exists in the activity. The exists-then-delete logic and the fillUpList call stay the same, so no new tests are needed. Existing behaviour should still hold: temp.jpg never shows as a thumbnail, and a deleted image disappears from the list without duplicates.